The basket mixes up lines that share a product but differ by code. Pressing plus or minus on one row changes the count of every line with the same product id. The database update may hit the wrong line, or none at all, because no code is passed when saving. The quantity dialog also tracks counts under a different key from the row buttons, so the two can disagree. Removing the last unit does not clear the row's code from the adapter's data. Each basket line should be tracked by its own code, consistently in the rows, the dialog, the in-memory basket and the stored basket.

Right now the row plus and minus buttons in row_basket key everything by product id. They read and write data.counts with data.idesProducts.get(getAdapterPosition()), mirror the result into G.basket under that id, and call G.addToBasket with an empty string for the code. The dialog's plus and minus buttons use data.ides.get(pos) instead. So two parts of the same adapter disagree on what a count is keyed by. The class comment says as much: the map is keyed by product id, while everything else is parallel and indexed by row.

The root problem is that a product id does not identify a basket line once one product can appear under several codes. G.addToBasket is changing alongside this to look rows up with "code=?", update and delete by code, and read the count from column 2. An empty code would match nothing there. The decrement path would then fall through to a delete that removes nothing and returns false, so the minus buttons would always show the error toast. The adapter therefore has to supply the real code on every call, and its own bookkeeping should use the same identity.

I'll take the row's code from data.codes at the adapter position and turn it into an Integer key with Integer.valueOf. I'll use that one key for data.counts, G.basket and the number view. I'm keeping a single integer key rather than switching the maps to String keys, because G.basket and data.counts are Integer-keyed and the count lookups already expect that shape. The copies into G.webServiceHelper2 and G.webServiceHelper3 dataInfoProduct.counts stay keyed by product id, since those lists hold products, not basket lines. The value written there now comes from data.counts under the code key. In the dialog, I'll pass data.idesProducts.get(pos) as the product id, matching the row buttons instead of data.ides. I'll key the count by the dialog's integer id and pass its code. I still need to confirm that those variables hold the code of the row at pos.

When the last unit is removed, the parallel lists must shrink together. data.ides is no longer the list that tracks row identity here, so data.codes is the one to drop at that position alongside idesProducts, mainPrices and the rest. Otherwise later rows would read a shifted code and touch the wrong line. I'll update the class comment to say the counts map is keyed by the code as an int.

On edge cases: Integer.valueOf will throw if a code is not a plain integer string. This relies on codes being numeric, which I'd like to check where the basket data is parsed. The row minus branch at count exactly 1 still goes through G.addToBasket with plus false. G deletes the stored line at count 1 rather than setting it to 0, and the adapter drops the row. The dialog's minus still does nothing when the count is 0. When it is at 1, G deletes the stored line while the dialog shows 0, which is the same behaviour as before, just keyed by code.

A test should put two lines with the same product id but different codes in the basket. Pressing plus on one must raise only that line's count in data.counts, G.basket and the stored table, and leave the other untouched. The dialog's plus and minus must move the same counter that the row buttons show. Decrementing a line from 1 must delete only that code's stored row and remove its entry from codes and the other parallel lists, with the remaining row still pointing at its own code.